Several string-decoding routines (in TokenHolder, AdUnitManager, PairSubstitutionDecoder, EventPayload and elsewhere) share one holder of static scratch fields and a lock, currently called SharedState3. The name says nothing about what the class is for, so anyone reading these routines has to trace every use to learn that it is the working state of the pair-substitution decoder. I want the holder to have a descriptive name that ties it to that decoder, applied consistently wherever it is used. Decoding behaviour, output and locking must stay exactly the same.

Right now `decryptPairs` in TokenHolder takes the input as a String, converts it to a char array and locks on `SharedState3.lock`. Under that lock it walks the input two characters at a time, using static fields on `SharedState3` as its working variables. `sequenceC` is the position. `charB` and `charA` hold the current pair. If the two characters are equal, each one just has `shift` subtracted. If not, each is split into a row and a column by dividing and taking the remainder by `sep`, and the results go into `sequenceE`, `sequenceB`, `sequenceD` and `sequenceA`. When the columns match, both rows move back by one, wrapping modulo `sep`. When the rows match, both columns move back the same way. In every other case the columns are swapped, and the resulting index picks the output character from `table`. The other routines work the same way and differ only in local names (`key`, `gridSize`, `seed`, `delta`). AdUnitManager also adds explicit `(int)` casts.

Nothing is broken in the logic. The problem is readability. `SharedState3` is an opaque name for a class whose only job is to be the scratch space and monitor of this one algorithm. Someone reading any of these methods can't tell what the lock protects or why its fields are named in sequence. Renaming the class to `PairSubstitutionState` says what it is. It also lines up with the existing `PairSubstitutionDecoder` class, which already uses the same state.

The code hints at a bigger rework: replace the shared static fields with locals and drop the lock altogether. That would probably be cleaner. But it changes concurrency behaviour and touches the algorithm in every copy, and this task is about naming. So I'm doing a pure rename. Every read, write and `synchronized` block keeps its current shape, and only the qualifying class name changes. The field names `sequenceA` through `sequenceE`, `charA`, `charB` and `lock` stay as they are, so each use site changes in exactly one place and stays easy to check.

The one thing that really matters is consistency. These routines are only correct together because they all synchronize on the same monitor before touching the same static fields. If one call site kept referring to the old class while others used the new one, the compiler would catch it once the old class is gone. But if the old class were kept as a separate copy, two independent locks could guard two sets of fields, and that would quietly change the sharing. So the class itself has to be renamed, not duplicated. Every caller then has to move over: this file, AdUnitManager, PairSubstitutionDecoder, EventPayload, and the other decoders that use it. Any reference to the class name as a string, such as in reflection or shrinker keep rules, probably doesn't exist, but it still needs a look.

Edge cases come from the algorithm, and the rename leaves them as they are. A null input gives a null char array. Inputs with `lengthMod` of 1 or less skip the pair loop. The single-character assignment before the loop, under whatever condition guards it, runs as before. Equal pairs still take the subtract-only path, and the wrap-around uses `(x + sep - 1) % sep` to keep indices non-negative.

For tests, I want the decoded output of each routine to stay the same for a fixed set of inputs. That should include an equal pair, a same-column pair, a same-row pair and a general pair. A concurrent test that runs several decoders in parallel and checks each result would show that they still share a single lock. The build compiling with no remaining references to the old name is the other check that the rename is complete.